The loop that fills the USB history table uses a raw Iterator and casts each element back to UsbEngine.UsbEvent. This triggers unchecked/raw-type warnings and hides type mistakes until runtime. The loop should be type-checked by the compiler, with the table contents unchanged.

In the worker's completion code inside UsbHistoryPanel, the result of this.get() is cast to a raw List and assigned to a List<UsbEngine.UsbEvent>. The model is cleared with setRowCount(0), and then a raw Iterator walks the list, casting each next() to UsbEngine.UsbEvent before adding timestamp, eventType, device, manufacturer and status as a row. The raw Iterator throws away the generic type the list already declares. The cast that follows is needed only because of the raw Iterator. I'm giving the iterator the UsbEngine.UsbEvent type argument and dropping the element cast.

I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the edit small and leaves behaviour identical. The raw (List) cast on get() remains. Tidying it would probably mean typing the SwingWorker, which needs a look elsewhere in the class. A test should confirm that each returned event yields one row with the five fields in order, and that an empty list leaves the table empty.